The Araz entity renders client-side, but nothing confirms it plays its idle animation from the GeckoLib animation file. It should animate with the looping idle clip from that file. The startup check should fail when it renders without that animation.

In StartChecks the client section spawns Araz.ARAZ three blocks from the player with EntitySpawnReason.EVENT and calls s.client.renderFrame(). It then asserts only that some entry in s.client.renderedEntities has entityType == Araz.ARAZ. So a renderer that draws a static model, or one that plays no animation from the GeckoLib file, still passes. I want the entity animated through GeckoLib with the idle clip, so that check is too weak.

I'll pull the first rendered Araz entry with findFirst().orElseThrow(), which keeps the "was it rendered" failure. Then I'll assert on getGeckolibData("animations"), expecting "{hareket=idle(loop)}": the "hareket" controller running "idle" on loop. The comparison goes through String.valueOf, so a missing value shows up as "null" rather than throwing. The renderer, model or animation setup outside this file probably needs work so that data is actually exposed, and that still needs a look. The HUD-layer and key assertions stay as they are.